Every test class boots its game host the same way: it passes a discarded output stream and the player names. Several classes also copy the same helper that clears, runs and joins printed console lines. This duplication should live in one shared place, so tests stay short and any change to booting or running console lines only has to be made once.

Today each test class calls new Host(dir, new PrintStream(OutputStream.nullOutputStream()), ...) with "Gon", sometimes with "Killua" too, and imports OutputStream and PrintStream only for that. Several classes, including CommandsTest, QuestsTest, WorldTest, FishingTest and ClientTestBase, also repeat one run helper. It clears host.printed, feeds each line to host.run and joins the output with newlines. I'll add a small shared HostConsole with a boot(dir, names...) method and a run(host, lines...) method. Each class then delegates to these, and its now-unused java.io imports go.

I'm keeping each class's run wrapper as a one-line delegate instead of inlining HostConsole.run everywhere, so the call sites stay unchanged. Classes in the client package need an explicit import of HostConsole. Classes in the same package as HostConsole don't. The helper must keep the old behaviour exactly: it clears the printed output before the lines, and the output stays silent. MapDumpTest still sets and clears its system property around boot, so wrapping the call changes nothing there. The existing tests passing unchanged is the check that matters.